Composables throughout the app load their text through e97.m and e97.n. These names say nothing about what the calls do, which makes screens hard to read and review. Every call site, and any comment that refers to them, should instead use descriptive names for plain and formatted string resource lookup.

Right now the kind 5 branch in LambdaDispatcher gets its title with e97.m(2131886466, composer), and the comment above it names e97.m too. Many other composables follow the same pattern: e97.m for a plain string, e97.n for a string with format arguments. You can only learn what each call does by reading its body. I want each call site to state its intent, so I'm moving to StringResources.stringResource and StringResources.formattedStringResource. I'm doing this across the whole codebase at once, because some files on the old names and some on the new would be worse than either.

This is only a rename. The resource ids, the composer argument and the format-argument arrays all stay exactly as they are. That includes the dynamic titleRes and labelRes cases. The comment in this branch has to be updated so it matches the new name. A UI test should confirm that the kind 5 title still renders resource 2131886466. It should also confirm that formatted strings still substitute their arguments.